On the medicine records list, items sometimes lose their text or image grid after scrolling, even though the record has content or photos. Also, when a request fails, either through a server error response or with no network, the pull-to-refresh or load-more spinner keeps spinning forever. List items should always show what their record contains, and failed loads should end the spinner.

In the adapter's convert method, medicine_content is hidden with GONE when the item's content is empty, and gv_images is hidden when getImg() equals an empty string. Neither is ever made visible again. The list recycles views, so a row that was hidden for one record gets reused for a record that does have content or images and stays hidden. The simplest fix is to set VISIBLE explicitly in the non-empty branch of each check. Resetting at the top of convert would also work, but explicit else branches match the existing style. Image rows that are blank are still hidden.

In the loading method, the success path calls medicine_swipe.isFull(). The error branch of the response only calls dialog.stopLoding() and shows a toast, and the no-network branch does the same. In both, the swipe layout stays in its refreshing or loading state. Judging by the calls, isAdds probably marks a refresh rather than a load-more, so I stop the matching indicator: setRefreshing(false) for a refresh, setLoading(false) otherwise. In the no-network branch I wrap this in medicine_swipe.post. That branch can run synchronously during the layout's own refresh callback, and the post defers the state change until the callback has finished. A test should scroll a mixed list and confirm that content and images show correctly, and check that the spinner stops after an error response and when offline, for both refresh and load-more.